Backing beans in the wizard cannot be nested classes. The private invokeMethod reloads the bean's class by its canonical name, and Class.forName cannot resolve that form for a nested class, so the call fails. Beans defined as nested classes should work with the wizard too.

Right now invokeMethod takes the target, calls Class.forName(object.getClass().getCanonicalName()), and then looks up a public no-argument method and invokes it. For a top-level class, the canonical name and the binary name are the same. For a nested class the canonical name uses a dot, as in Outer.Inner, but Class.forName needs the binary form, Outer$Inner. So the lookup throws, and the failure comes back as a plain Exception that carries only its message. The Javadoc even admits the limit and says beans must be top-level. The smallest fix is to pass getName(), which gives the binary name. Reusing object.getClass() directly would skip the reload altogether, but getName() keeps the current structure and class-loader behaviour. For top-level classes nothing changes, so I update the Javadoc to say the class is reloaded by its binary name.

The same getCanonicalName lookup also appears in another file's method-invocation path, so I change it there as well. Anonymous and local classes have no canonical name at all, and getName() covers them too. A null target still yields null. A test should call an action on a static nested bean and check that the method is invoked and its result is returned.